Two bugs in DownSizing's geometry code give wrong results in unusual cases. Building a path from a very long point array misbehaves, because the loop counter can overflow. Distance checks against a wall's start and end sides also pick the wrong formula. They treat a side as a single point based on meaningless coordinate comparisons. Paths and wall-side distances should be correct for any input.

In getPath, the loop counter that walks the points is a byte. Once points.length goes past what a byte can hold, i wraps to a negative value. The loop then indexes out of bounds, so any polygon with many points breaks. Switching the counter to int is the obvious fix. I see no reason to keep a narrower type.

In the wall-side distance code, the guard is meant to detect a degenerate side, where both end points coincide. For that case it uses Point2D.distance instead of Line2D.ptLineDist. Right now it compares each point's x with its own y. So the guard fires when both points happen to sit on the diagonal, and misses real zero-length sides. ptLineDist on a collapsed segment probably gives a meaningless result, since the line direction is undefined. The guard should compare point 0 to point 1, and point 2 to point 3, coordinate by coordinate. The same mistake appears for both start and end sides, so I fix both together. Tests should pin down two things. One is a path with more than 127 points. The other is a wall whose start side collapses to one point, checked for point-distance behaviour, plus a non-degenerate wall with corners lying on x equals y.